The app's JSON-to-model helper class in app.core is named JsonParser. That name reads almost like org.json's own parsing and understates what the class does, which is map backend replies onto app.model2 objects. The class should carry a name that says it maps JSON onto models. Every caller in the API, adapter and networking code should use the new name, and no behaviour should change, so readers stop confusing it with a raw parser.

This file (UserApi) calls the app.core helper in three places. Two turn a request's reply into a status response with parseStatusResponse, and one turns the settings reply, with its backslashes stripped, into a UserSetting with parseSettings. The only thing wrong is the name. The class builds app.model2 objects such as ElteLorResponse and UserSetting from JSONObjects that are already parsed, so "mapper" fits better than "parser". I rename the class instead of adding a second wrapper class or a deprecated alias. A wrapper would leave two names for the same thing, and the rename is mechanical. In this file the work is the import and the three call sites. The method names stay as they are, and so do the try/catch that sets status 2 on any failure and the request timeouts.

The same import swap is needed in SocialActions, SettingsAdapter, ApiClient, ResponseParser (including its Javadoc that mentions the class), NotInterestedAdapter, CydenexAdapter and PostMenuFragment. The methods there include parseResponse, toResponse, parseNotification, parseNewsItem and parseConversation, and they keep their names too. I still need to search for other references, for example reflection, ProGuard rules or string mentions. For tests, it is enough that the build compiles and that existing parsing tests show the same statuses and settings as before.